Taps on rows in the FirstCentralConnect More screen go through the shared dispatching click listener, but that listener cannot reach the adapter's item-click handler. The rows should respond to taps again, and rows with an empty tag should still ignore them.

Right now `MoreAdapter.handleItemClick` is a private member of a Kotlin inner class. The Java `DispatchingClickListener` calls it in its default branch as if it were a static method on `FirstCentralConnectMoreFragment.MoreAdapter`. That call cannot work for two reasons. A private Kotlin function is not visible from Java. It is also an instance method, so it needs a receiver. The simplest fix is to drop `private` so the function gets default public visibility, and have the listener call it on the adapter it already holds as `third`. I prefer this to a companion or `@JvmStatic` wrapper, because the handler is tied to one adapter and fragment, and a static form would still need the adapter passed in.

The adapter argument stays in the signature, even though it now matches the receiver, so the body does not change. The rest of the handler's behaviour also stays as it is, including the empty-tag guard and case-insensitive tag matching. A test should tap a row with a non-empty tag through the listener's default branch and confirm the handler runs. It should also confirm that a row with an empty tag does nothing.